On the main screen, tapping the settings entry on the "me" tab does nothing, so users cannot reach their settings. That entry should open the settings screen the same way it does elsewhere in the app.

Today MainActivity only builds its tabs and selects TAB_HOME. Nothing on it listens for the events that the me tab posts, so the settings entry's event, number 63, goes nowhere. The me tab probably posts an Integer on the default EventBus instead of calling the router itself. Rather than wiring the tab's view directly, I'll have MainActivity subscribe to the bus. When the event equals 63, it calls ApiHost's router openMySetting. I register after selectTab in onCreate and unregister in onDestroy before calling super, so a destroyed activity never gets events. The handler takes an Integer, so it will also receive every other Integer posted on the bus. It has to ignore any value other than 63.

Alongside this, several places move from openWebUrl to the router's openUrl. openUrl now sends web addresses and url://m/ paths to the app's own web screen instead of the device browser. That is separate work, but it touches the same router. A test should start MainActivity, post 63 on the default bus, and check that the settings activity is the next one started. It should also check that nothing starts when a different Integer is posted.